The home feature no longer builds against the shared MVI base view model, the navigation directions, the design-system components and its own use cases, all of which have moved on. The home view model still uses the old constructor parameter, the old event entry point and the old coroutine and flow helpers. It also uses outdated direction arguments, a renamed state field and old use-case call styles. The home screen should compile and behave as before: tiles, the balance summary, connectivity, navigation and account switching all keep working, so the feature can ship with the rest of the app.

Today HomeViewModel extends BaseMviFlowViewModel, passes its starting state as defaultState and exposes a plain public handleEvent that HomeFragment is supposed to call. It starts work with a bare launchOnBackground and collects flows through collectOnViewModelScope with doOnError and doOnNext callbacks. The fragment already binds viewModel::onNewEvent, and InformationViewModel is moving to an onNewEvent override and viewModelScope.launchOnBackground. So the base class now wants an initialState argument and an overridden onNewEvent, and launchOnBackground is an extension on a scope, not a member. Probably nothing else dispatches into this view model, so handleEvent can become the override with its when branches untouched.

I add viewModelScope as the receiver at every background launch: the e-wallet availability check, the account-number login in handleAccountBoxClick, tile clicks and the tile refresh. For the two long-lived subscriptions I switch to collectOnBackgroundInViewModelScope with onError and onNext. observeConnection already uses that helper, so this reuses the supported path and avoids keeping a local adapter for the old names. One real difference is that the balance summary and tiles flows will now be collected on the background dispatcher rather than whatever collectOnViewModelScope used. updateState is already called from background coroutines elsewhere in this class, so it is probably safe to call from there. The error branches still log and then set AccountSummaryState.Error or HomeTilesState.Error, and that is unchanged.

The use cases are now called directly. GetHomeNavDirections is becoming an injectable class, so I call getHomeNavDirections(productType) and observeAccountSummaryState() as functions. I still need to check that both expose an invoke operator with matching signatures. The null case in handleOnTileClick stays the same: no navigation, plus a logged IllegalStateException naming the product type. logger.logWarningException now takes the throwable by position, not as throwable =, so I drop the named argument at each call.

The navigation arguments follow the renamed direction classes: WebFragmentDirection takes webCommand instead of args, and InstrumentSearchDirection takes isGroupEdit instead of isForOrder. I pass false for isGroupEdit, matching the old false for isForOrder, but I should confirm the new flag really means the same thing for the search screen. The info destination in the generated HomeFragmentDirections is now reached through toActionB. That name is unclear, so I need to check the nav graph to be sure it still leads to the information screen. The connectivity field in HomeState is now isNetworkDisconnected, and it keeps the same inverted value, !it.

Beyond this class, the same effort touches the fragment (the Hilt base class, shouldHideRootContainers as a function, startLoginActivity), the information screen's Topbar and typography names, the retirement bottom-sheet directions, and PersonSummary.accounts becoming a list of AccountBox.State. HomeState itself must rename the connectivity field, and HomeScreen must accept onNewEvent. Anything still reading showDisconnectedView, such as the disconnected banner in the composable, needs the new name.

Tests should pin down a few things. Each HomeEvent must reach the same effect or navigation as before. A tile click with no matching destination must log and not navigate. An error from either the balance summary or the tiles flow must set the matching Error state. A connectivity emission of false must set isNetworkDisconnected to true. Since collection now runs on the background dispatcher, the tests need a test dispatcher provider so that state emissions stay deterministic.